The nested builder-style class do_ in AdRequestInfoParcel has two constructors. One is a seven-argument shortcut that silently passes null for the native ad options and the trailing string list. Callers should state those values explicitly. That way every construction site is visible and no default is hidden behind an overload.

Today do_ offers a seven-argument constructor that just delegates to the full nine-argument one, filling char__2 (the NativeAdOptionsParcel) and else__2 (the List<String>) with null. The overload hides the fact that these two fields end up null. It also means there are two entry points to keep in sync whenever the field set changes. I want a single constructor so every caller decides what goes into those final fields.

Removing the shortcut rather than keeping it as a convenience breaks every existing seven-argument call, so those callers must change. I know PlatformClientTest builds a do_ this way before calling toParcel(). It should pass null, null explicitly, which keeps its behaviour identical. Other seven-argument call sites in the project probably exist and still need a look, because each one will stop compiling until updated. The test only needs to keep producing the same parcel as before, with null native options and null list.